Naming in the content-model and adapter layer is inconsistent and misleading, which makes the code harder to read. CatDetails carries a lowercase getImageurl() that merely forwards to the inherited getImageUrl(), so callers use two spellings for one value. The sub-section adapter's field and add method use the cryptic "slist". CatDetailsAdapter's add method is named after a different model ("outer"). The home row model calls its items "games" even though they are not only games. Clean this up so each name says what it holds, with one accessor per value and no change in behaviour.

In BaseActivity the sub-section adapter is held in a field called slistAdapter. It is built in onCreate, attached to rvSubsec in setupRv, and filled through slistAdapter.addSlist(itemsList) in two response handlers: the first page load and the later paged load. The activity also reads the category image through fromCategoriesDetails.getImageurl() in three places. These are the Picasso load into img, the Radio branch that sets thumb, and the icon chosen for code "1" when a download is recorded. The icon expression gets the same value from fromHome, fromSearch and fromSubsection with getImageUrl(), so one expression mixes the two spellings.

The cause is that CatDetails extends ContentItem, which already has getImageUrl(), yet CatDetails also declares getImageurl() that just returns getImageUrl(). That alias is the only reason the lowercase spelling exists. I want to delete it rather than keep it deprecated next to the real accessor, since a duplicate getter with a one-letter case difference is what causes the mix-up. Once it is gone, every caller has to move to getImageUrl(). That covers the three sites here and the two Picasso loads in CatDetailsAdapter.onBindViewHolder. Anything else that still calls getImageurl() will fail to compile, and that is the check I want. A project-wide search is still worth doing.

The adapter renames follow the same idea. SubSecAdapter.addSlist becomes addSubSecList, and I rename the BaseActivity field to subSecAdapter to match the type. CatDetailsAdapter.addOuter really takes a List<CatDetails>, so it becomes addCatDetails, with its parameter renamed from outer to details. Its one caller in DActivity changes with it. Outer's games field, constructor parameter and getGames() become items and getItems(), and OuterAdapter then passes outer.getItems() to innerAdapter.addInner. I keep addInner as it is, because that name already fits.

Outer implements Serializable. Renaming a private field changes its serialized form, so any Outer saved under the old field name would probably no longer restore games into items. I should check whether Outer instances are ever persisted, for example through Paper, or only passed in intents within one process. The downloads book in BaseActivity stores MyBusinessInfo, not Outer, but I still need to look at the other Paper reads. None of the method bodies change: addSubSecList and addCatDetails still record the old size, add everything, and call notifyItemRangeInserted with the size of the added list. The paged scroll listener therefore keeps the same behaviour.

A test should check that CatDetails.getImageUrl() returns the imageUrl passed to its constructor. It should also check that addCatDetails and addSubSecList append items and report an insertion at the previous count, with a length equal to the incoming list. For Outer, getItems() should return the list given to the constructor. Most of all, the build compiling with the alias removed shows that no caller was missed.